The base-info screen no longer builds against the rest of the app. It reads the current user and the locale helper as if they were plain objects. Its selection dialogs are handed a callback type from a `callback` package, with an `onItemSelected` method. That does not match how those shared pieces are used now. The same kind of mismatch is being cleared in other screens as well. The profile screen should compile and work as before: the avatar, the remaining-translation text, the sex and industry pickers, the team row and the spread row all keep their current behaviour.

The activity touches two shared helpers in several places. It reads `UserBean` directly for the avatar, `turnTrans`, `teamID`, `teamAdmin`, `spreadUser` and `nickName`. It calls `DemoImageUtil.isRu()` to choose between dialog styles. It also uses `IntCallback` from the `callback` package, with an `onItemSelected(position)` override. That override appears in the anonymous listener in `showIndustryDialog` and in the small listener class that takes `kind`, `activity` and `items`. None of these references fit the shared code as it is now used. Other screens, such as the question-push screen, another base-info screen and the mine fragment listener, reach the user and the locale helper through `INSTANCE`. The question-push screen also brings in `SelectDataListener` from `com.evmetix.oil.register.dialog`. So this file has to follow the same pattern or it will not compile.

For the helpers, I'm changing every direct `UserBean` and `DemoImageUtil` access to go through `INSTANCE`. That covers the three places that store it in a local `userBean` (the avatar setup, the surplus text setup and `onResume`). It also covers the inline checks in the corp-layout and spread branches and both `isRu()` checks. I could add a Kotlin-side alias or an extension to keep the short form. But every sibling file is taking the `INSTANCE` route, and a private shim here would only hide the real access path. Keeping the local `userBean` variable is still useful, because it means each of those blocks changes in one place only.

For the dialogs, the listener passed to `FilterListDialog.setListener` has to implement `SelectDataListener`. The same goes for the selection listener class used by the list dialogs. The method they override is `callOne(position: Int)`, not `onItemSelected`. Both bodies stay as they are: they store the position in `selectedIndustry` or `selectedSex`, or branch on `kind`. Only the interface and the method name change. I still need to confirm that `FilterListDialog`, `RuInfoDialog`'s `callback` property and whatever `showListDialog` opens all declare `SelectDataListener`. If any one of them still wants the old type, this file will not compile. I also need to check that `BaseInfoSelectListener`, which gets assigned to `RuInfoDialog.callback`, already implements `SelectDataListener`.

The logic itself must not shift. The remaining-count text still appears only when `turnTrans == 0`. The corp row still opens the manager screen only when `teamID > 0` and `teamAdmin == 1`. The spread screen still opens only while `spreadUser` is empty. The industry picker still shows a plain name list when `isRu()` is false and `FilterListDialog` with the full `RoleBean` list when it is true. Picking the industry that is already on screen should still send no update, because that check lives in the listener body and is left alone.

One subtle point is that `UserBean.INSTANCE` may be a single mutable holder. In that case, the local `userBean` captured in `onResume` sees the latest values, just as before. If `INSTANCE` were instead a snapshot, the name update after an edit could go stale. That is worth a quick look at how `UserBean` is declared.

A test should first confirm the screen compiles and launches. Beyond that, it should pin down that choosing an item in the sex dialog updates `selectedSex`. It should check the same for `selectedIndustry` under both `isRu()` outcomes. It should check that the surplus text is visible only when `turnTrans` is 0. Finally, it should check that the corp and spread rows route by `teamID`, `teamAdmin` and `spreadUser` exactly as they do today.